The complaint status screen shows the wrong fault type for a tracked complaint. Instead of the fault category the user reported, such as "ONT", it shows the complaint's status value, because both come from the same field. The screen should show the real fault category, and tracking should still start only for complaints that are "Active".

In ComplaintStatusFragment, while I walk listItem looking for the matching ComplaintsHistory, both branches set faultType and complaintType from the same getType() call. The comment in the first branch even says complaintType is taken from the same value as faultType. complaintType is what decides whether tracking starts, and only "Active" does that, so getType() is really the status. That means faultType ends up holding "Active" or some other status string, not the category. The category is held in getMainType(), so faultType should read from that. getSubType() already supplies faultSubType the right way and stays as it is.

I keep complaintType on getType(), because the "Active" check needs the status, and I rewrite the comment so it no longer says the two values are the same. I need to change both branches, the default-selection one and the complaintId match, or else one path keeps showing the status. A test should open the status screen for a just-filed ticket, wait for tracking to reach 20%, and assert that complaint_type reads "ONT". That checks the category is displayed and that tracking still starts.